On the non-phone layout the catalog content screen decides visibility differently from the phone layout. The content frame, refresh layout and list layout follow the view model's raw searching, refreshing and loading states. The phone layout binds the same views to the view model's derived display states. As a result, the two layouts can show or hide different parts of the screen for the same state, for example while a search or refresh is in progress. The layouts should behave the same, so both should use the derived visibility states.

Today ContentBinding reads catalogViewModel.isSearching under the 0x608 dirty mask, isRefreshing under 0x620 and isLoading under 0x680. It registers those LiveData objects at slots 3, 5 and 7. The phone layout instead binds contentFrame, refreshLayout and listLayout to showContent, showResults and showList. The raw flags and the derived flags can disagree, so this layout drifts from the phone one. I want the binding to observe the derived LiveData in those same three slots.

The smallest change is to swap the source field in each read and keep the slot numbers, dirty bits and downstream visibility logic as they are. The local variable names (catalogViewModelIsSearching and the others) then no longer match what they hold. Renaming them would spread through the rest of the generated-style binding. So I am leaving the names and adding a comment at each read that names the real source and says it matches the phone layout. I also need to update the pendingFlags bit documentation so bits 0x8, 0x20 and 0x80 describe showContent, showResults and showList. Otherwise the next reader will trust the wrong names.

Other code needs checking. The view model must expose showContent, showResults and showList as LiveData of the same type the binding expects. Any field-change handler that maps local field ids to bits 0x8, 0x20 and 0x80 should still line up, because the slot indices are unchanged. The layout XML for this configuration should probably be updated to the same expressions so a regenerated binding matches. A test should set the view model into a state where the raw and derived flags disagree. It should then assert that this layout's contentFrame, refreshLayout and listLayout visibilities match the phone layout's.